The dashboard's page indicator listener doesn't use the standard ViewPager callback names. It implements the page-change interface through unclear one-letter methods and loads dot drawables through an unclear helper. That makes the class hard to read and maintain, and it may not line up with the real interface. It should read and behave as a normal, readable listener that highlights the selected page's dot.

Today DashboardPageChangeListener overrides methods named a, b and c for the scroll-state, selection and scroll callbacks. The one meant as the scroll callback takes only a float and an int, with no position parameter. In b, it loops from 0 to activity.dotCount, sets each dot to non_active_dot, then sets dots[position] to active_dot, fetching drawables through a0.b_2.d. I rename these to onPageScrollStateChanged, onPageScrolled with its full (int, float, int) signature, and onPageSelected. I fetch drawables with ContextCompat.getDrawable, and the logic stays the same.

The activities in this app are moving onto AppCompatActivity, Volley and other named library APIs at the same time. I probably need to check that whatever registers this listener on the ViewPager still compiles. The existing comment's constraints still hold: dotCount must not exceed dots.length, and position must be below dots.length. A test should check that after selecting any page, exactly the dot at that index shows active_dot and all others show non_active_dot.